The charm, spending and gift rankings can only be shown as their own full screen. We want the same rankings, with the same three tabs and the same top-three header and list, to appear as a page inside a tabbed screen. That page should look and behave exactly like the standalone screen: tapping a tab switches the list, the large label and indicator follow the selected page, and tapping a user opens their profile. We want this without keeping two copies of the ranking logic that could drift apart.

RankActivity builds everything inside itself. In onContentAdded it sets a PagerAdapter on mContentVp with three pages, each inflated from page_rank_layout and filled by getRankList. It adds a page-change listener that calls switchTab, sets the offscreen limit to 2 and selects BEAUTY. getRankList, topView and openInfo are instance methods. They reach for this as the Context, getLayoutInflater(), getString(), startActivity() and getUserId_2(). Because of that, a fragment hosting the same layout can't use any of it without copying the whole file.

What needs to be shared is small: building the pager and its pages, loading one page's list, making a top-three view, opening a profile, and the visibility logic of switchTab. None of these needs the activity's fields, only an Activity and the user id. I'll make them static and pass those in: initPages(Activity, ViewPager, String userId), getRankList(activity, userId, page, queryType), topView(activity, ...) and openInfo(activity, id). The tab switching becomes a public static switchTab(position, small[], big[], line[]). The activity keeps a private switchTab(int) that passes its own bound views. BEAUTY, COST and GIFT must become static so the static methods can compare queryType against BEAUTY. I could pull this into a separate helper class instead, but keeping it in RankActivity keeps the change smaller, and a new fragment can call RankActivity.initPages and RankActivity.switchTab directly.

In the activity I'll split the work: initPages sets the adapter and the offscreen limit of 2, and onContentAdded still adds the page listener and calls switchTab(BEAUTY). The page listener stays with the caller because it needs the caller's own tab views. The new fragment, VipListFragment, inflates activity_rank and binds the same view ids. It sets up the listener and switchTab(0) in initView, and calls initPages only in onFirstVisible with getActivity() and mContext.getUserId_2(). That way the three network requests don't fire until the tab is actually shown. The fragment's onClick mirrors the activity's, and back_fl finishes the host activity.

There are edge cases. The static methods hold onto the Activity inside click listeners and the HTTP callback. That is the same lifetime as before, since the anonymous classes already captured the activity implicitly. With a fragment, getActivity() is passed once at first visibility, so it has to be non-null then. That probably holds inside onFirstVisible, but the BaseFragment contract still needs a look. The offscreen limit of 2 means all three pages, and so all three requests, are created at once, in both hosts. The getRankList body stays the same apart from where its context comes from. It still removes the old top views, adds at most three, and gives the adapter the rest of the list after the third item, or null.

Besides the fragment, the tab screen that hosts it has to register it. That screen's click wiring for beauty_ll, cost_ll, gift_ll and back_fl also needs checking, because the layout's onClick bindings were written for the activity and the fragment's onClick has to be reached somehow. The other adapters and the picker layout manager in this batch belong to the same screen work but don't touch the ranking code.

A test should check that the standalone screen behaves as before. It should start on the charm tab with the large label and indicator showing, switch labels when swiping, and open ActorInfoOneActivity with the right actor_id from both a top-three view and a list row. It should also check that the fragment shows the same three pages, only starts loading after it first becomes visible, and sends the same userId and queryType for each page.